The PDF service interface has method and parameter names that do not match what callers actually pass. For example, the download call receives a request type, exam id, semester name, export path and an answer flag, but its signature reads as pdf, title, subject, fileParams and objectId. The names should describe the real arguments so callers and implementers can't mix them up.

Right now `PdfApi` declares `downAndOpenPdf`, `openPdfLink` and `openPdfUrl` with parameter names like title, subject, fileParams and objectId. The download helper calls `downAndOpenPdf` with a type string built from 10004 or 10003, then paperId, a name, the export directory path and the hasAnswer flag, so the declared names say nothing true about the data. I'm renaming the three methods and their parameters to match that usage: type, examId, semesterName or subjectName, exportPath or link, withAnswer, plus examName and username where they apply. Each method keeps the same number of parameters, so this is purely a naming correction and not a behaviour change. The request code constants and the other methods stay as they are.

Every parameter is a String, so the compiler can't catch a misordered argument. I have to recheck argument order at each call site, not just swap the method names. The download helper's call moves to the new name. The class implementing this provider probably needs its overrides renamed, and any callers of the two open/share methods still need a look. A useful check is that the implementation receives type, exam id and the answer flag in the positions the new names promise.